The Index splash screen still uses fully qualified names such as android.os.Message and android.os.Build.SERIAL, and it computes a current-timestamp string during registration that nothing reads. This is noise that makes the startup code harder to read. It is part of a wider dead-code cleanup, and behaviour must not change.

Index's anonymous Handler overrides handleMessage with a parameter spelled android.os.Message. The registration path builds user_name from androidID plus android.os.Build.SERIAL. Inside the try block that posts to "act=user/insert/post", currentTimeSecond and currentTimeSecondStr are computed, but probably nothing uses them, because the request relies on add_time from CommonTool.getTime(). I need to confirm that neither variable appears further down the block before I delete them. I also need to check that Message and Build are imported, or add those imports, so the short names resolve. The handler deliberately ignores msg.what, and I am leaving that logic alone.

The other option is to suppress warnings or keep the variables for later use. Dead locals and fully qualified names only add clutter, so removing them is the cleaner fix. The same tidy-up applies elsewhere: FragmentSlide drops a redundant tempurl copy and a throwaway JSONArray, and HorizontalListViewAdapter drops an unused Bundle, an unused LayoutParams and an unused URL string. There is no new behaviour to test. What I do need to pin down is that the build compiles and that the splash screen still registers and then opens MainActivity as it does now.